When another app hands a document to us with "Open with" and gives a content address instead of a plain file path (most file managers, mail clients and cloud apps do this now), the home screen fails to open it. Only file addresses currently work. Documents shared as content should open in the editor the same way a local file does. They should keep their real display name, for example "sent.docx", so the editor shows the right title and picks the right format. If the document cannot be read, nothing should open rather than crashing.

Right now, when the home controller consumes mOuterAppData for ACTION_OPEN_FILE, it builds a File straight from appData.getUri().getPath() and passes it to onClickFileItem through FmFileItem.fromFile. For a file address that works. For a content address the path is the provider's internal path, something like /shared/sent.docx. That path points nowhere on disk, so the editor gets a file it cannot load. The editor side works only with real files, probably through FmFileItem and a file path, so the practical fix is to turn the content into a real file before handing it over.

My plan is to check the scheme. For "content" I copy the stream into the activity's cache directory and open that copy. Otherwise I keep the existing getPath behaviour. The file name matters because the editor probably chooses its format from the extension. So I query OpenableColumns.DISPLAY_NAME first and fall back to the last path segment if the query fails, returns no row or gives a null name. I run the name through new File(name).getName() so a provider-supplied name containing slashes cannot place the copy outside the cache directory. If no name can be found, if openInputStream returns null, or if the copy throws an IOException or RuntimeException, I return null and simply open nothing. A second document with the same name overwrites the earlier cache copy, and I accept that.

The test that checks "Open with" reaching the launcher should gain a third intent. It uses a content address for sent.docx, with an input stream registered on the shadow content resolver. Robolectric probably returns no cursor for the name query, so this case exercises the fallback to the last path segment. For every intent, the test should assert that the editor finishes loading and that the opened file path names a real file called sent.docx.